In ProfileActivityTest, and in the other tests that restart Parse against their own local server, resetting Parse sometimes fails. A queue started in the background between clearing eventuallyQueue and calling destroy cannot be closed, so destroy throws and setup breaks. The reset should succeed reliably.

Today the setup nulls Parse's private eventuallyQueue field by reflection, then invokes the private destroy method once, then calls Parse.initialize against the test server. If a background start makes a new queue in the gap, destroy tries to close it, fails, and the exception escapes from invoke, so the test fails in setup. The comment I am adding records my understanding that by the time destroy fails it has already let go of that queue, so a second call should find nothing to close and finish the teardown.

I would rather not add waits or synchronization around the Parse internals. I keep the reflective Method, run the first invoke inside runCatching so its failure is ignored, and invoke it once more without runCatching so a real failure still shows. I should check that destroy is safe to call twice when the first call succeeds. BackendJobsTest and ProfileEditTest reset Parse the same way and need the same fix. A useful test starts a queue in the background right after the field is cleared and checks that setup still initializes Parse.